The mini audio player fragment overrides its framework callbacks under short, unclear names (a, r, s) and reaches the context through j(). The rest of the app now builds against the readable support Fragment API, with onCreateView, onResume, onPause and getActivity, so the mini player's overrides no longer match what the framework calls. Its theme colours and icons would not be applied, and its click handling would never be wired up. It also calls a player-listener method the host no longer offers. It should compile and behave as before, expanding the player when the image, title or artist is tapped.

Right now AudioPlayerMiniFragment extends AudioPlayerFragment and sets itself up in a(inflater, container, savedInstanceState). That method calls super.a, picks the primary and secondary text colours from the theme, and stores them in primaryTextColor and secondaryTextColor. It colours titleView and artistView, then sets the next, previous and play/pause drawables, all resolved through j(). updatePlayState also uses j() to swap in a single play or pause drawable. r() and s() add and remove this fragment as the click listener on posterImage, titleView and artistView. A click on any of those three views calls playerListener.onPlayerClick().

The other fragments are moving to the readable support library names. SlideMenuFragment now extends android.support.v4.app.Fragment and overrides onAttach, onCreate and onCreateView. VideoDetailsFragment overrides onCreateView and uses getActivity() and getResources(). MainFragment uses getChildFragmentManager().findFragmentById. MainFragment also now implements AudioPlayerFragment.PlayerListener. If this class keeps its short names, they will probably neither override anything on the readable Fragment nor match the parent's renamed callbacks. The build breaks, or worse, the methods are quietly never called and the mini bar shows default colours with no click handling.

I could keep the short-named methods and add readable overrides that forward to them. That keeps two names for one lifecycle step, and every other fragment is dropping the short form. So I rename the overrides to onCreateView, onResume and onPause, keep the super call in each, and swap each j() for getActivity(). The two colour fields become reservedInt1 and reservedInt2, the same names VideoDetailsFragment uses for its primary and secondary colours. I still need to check where these fields are declared, probably in a shared base class, and that nothing else in this hierarchy still refers to primaryTextColor or secondaryTextColor. The listener call becomes onExpandPlayer(), which I expect is the method name on AudioPlayerFragment.PlayerListener that MainFragment now implements. I should confirm that in the interface and its implementers.

The order inside onCreateView must stay the same. The superclass call has to inflate the view and assign titleView, artistView and the buttons before any colour or drawable is applied, or they will be null. onResume and onPause must keep calling super and must still touch the same three views, so no listener outlives the pause. getActivity() can return null if updatePlayState runs while the fragment is detached. That risk was the same with j(), so the behaviour does not change here, but it is worth keeping in mind.

Beyond this file, AudioPlayerFragment itself, AudioOverlayFragment and any other subclass need the same renames. Otherwise super.onCreateView, super.onResume and super.onPause will not resolve. MainFragment's stopAudio now calls onHide instead of resumeAudioState, so the parent class probably needs that method too. The remaining files still need a look for leftover calls to a, j, r, s or onPlayerClick.

A test should inflate the mini fragment in a themed activity. It should check that titleView and artistView use the theme's primary and secondary audio colours and that the buttons have drawables. After resume, tapping the poster, title or artist should call onExpandPlayer exactly once on a mock listener. Taps on other views should not call it, and after pause none of the three views should have a click listener.